The DAO session holds more than it needs. It keeps the KaguPhones DAO config in a field only so that clear() can empty the identity scope, and nothing relies on that. The session should only set up, register and expose the KaguPhones DAO, so the data layer stays small and easy to read.

Right now the DaoSession constructor clones the KaguPhonesDao config from daoConfigMap, calls initIdentityScope with the requested type, builds KaguPhonesDao and registers it for KaguPhones. The cloned config is kept in a field only because clear() later calls clearIdentityScope on it. I am dropping clear(), so the config is only needed inside the constructor and becomes a local. Keeping the field with no reader would just be leftover state. I still need to search for callers of clear() before removing it. If any code wants a fresh cache without it, the way to get one is probably a new session from DaoMaster. The same cleanup is going into DaoMaster, where the no-arg newSession now delegates to newSession(IdentityScopeType.Session), and into KaguPhonesDao, where the constructor without a session goes away.

A test should check that a session from either newSession overload returns a non-null KaguPhonesDao. It should also check that the DAO is registered, so session-level calls for KaguPhones entities reach it. Finally, it should check that the requested scope type is still applied. With IdentityScopeType.Session, loading the same key twice in one session should give back the same instance.